An AnimationsToastInfo that goes through a Parcel comes back without its position and without the flag saying whether it should show after the user guide. Those values have to survive parcelling so the toast still appears in the right place at the right time.

Right now readFromParcel reads two strings and then three ints: duration, iconDrawableId and layoutId. AnimationsToastInfo also carries a position and a showAfterUserGuide boolean, and nothing restores them, so any instance rebuilt from a Parcel falls back to defaults. I'll read two more ints after layoutId: first position, then showAfterUserGuide stored as 1 or 0, with any nonzero value read as true. An int instead of a byte or boolean-specific call keeps the format uniform with the other fields. The doc comment also needs to say two strings then five ints.

A Parcel holds values by position only, so the writer has to append position and then the flag, as 1 or 0, in exactly that order after layoutId. Otherwise every later read shifts. That writer probably lives in writeToParcel or a companion method and still needs a look. A test should write a populated instance with a non-default position and showAfterUserGuide set to true, read it back, and check all fields. A second case should cover false.